Several methods in the chat screen have names that say nothing about what they do, and the code has comments warning "despite its name" to make up for it. `showPermissionDialog` actually reloads the conversation from storage. `showGpsDialog` opens the photo source popup. `applyTopMargin` starts the camera. `updateBadge` opens the photo picker. `openAppSettings` requests storage permission and then opens the picker. This makes the activity hard to read and easy to misuse. Each method should be renamed to match its real behaviour, with all callers and comments updated. The behaviour itself must not change.

The chat activity has five methods whose names describe something other than what they do. `showPermissionDialog` starts a background thread that fetches the `EMConversation` for `chatName` and refreshes the adapter through the handler. It is called when the screen opens and from `onMessageReceived`. `showGpsDialog` calls `PopupManager.showSelectPhotoPopup`. `applyTopMargin` builds a timestamped jpg in the external cache dir and launches the camera. `updateBadge` starts `SinglePhotoActivity` for result 101. `openAppSettings` checks WRITE_EXTERNAL_STORAGE and then calls `updateBadge`. The comments that start with "Despite its name" show that readers already trip over this.

The fix is a pure rename. The new names are `reloadConversation`, `showPhotoSourcePopup`, `openCamera`, `openAlbum` and `openAlbumWithPermission`. They follow the naming of the existing `openCameraWithPermission`, so the camera and album paths read as matching pairs. I could leave the names alone and improve the comments, but the comments exist only because the names lie. Fixing the names removes the need for the apology. I keep the rest of each comment, such as the second-resolution file name and the result code 101 with its "path" extra, because those facts are still useful.

Every call site has to move with its method. That covers the open path and `onMessageReceived` for the reload, the photo layout click for the popup, and the popup's second option, which calls the album-with-permission method. The camera and album calls sit in three places each. One is the permission-result branches for `requestCode2` and `requestCode3`. Another is the SDK < 23 branches. The last is the already-granted branches of the two permission wrappers. Visibility stays the same throughout. `reloadConversation` and `openAlbumWithPermission` stay public, and `showPhotoSourcePopup`, `openCamera` and `openAlbum` stay protected.

I need to check for anything outside this class that depends on the old names. A subclass that overrides one of the protected methods, or outside code that calls the public `showPermissionDialog` or `openAppSettings`, would break or silently stop overriding. I should also check whether `BaseActivity` declares a method with any of the new names, such as `openCamera`, because that would turn the rename into an accidental override. I believe nothing else is affected, but a project-wide search should confirm it. Reflection or string-based lookups on these names seem unlikely, though the search would catch those too.

The edge cases are the behaviours I must leave exactly as they are. The reload returns early without refreshing when no conversation exists. Every received message triggers a full reload and a notification, without filtering by conversation. A denied permission shows the same toast text as before. The camera file name is still reused within the same second. None of this moves. Only the identifiers and comments change.

Tests should confirm that the behaviour is the same. Opening the screen loads the history. An incoming message reloads the list and posts a notification. Each popup option still reaches the camera or the picker. The permission grant and deny paths for request codes 102 and 103, if that is what `requestCode2` holds, still lead to `openAlbum` or `openCamera`, or to the toast. A compile of the whole project is the main check that no caller was missed.